Starting a screen mirror from the main cast screen should wait until the receiver has allowed the cast. Only after that should the app check permissions and begin capturing. The main screen also still talks to the TV through the old remote client and connection helper, while the other remote screens and the message service are moving to the new ones. It should use the same client and confirmation flow so casting behaves the same from every entry point.

Right now the activity builds a static `RemoteClient` from the application in its creation path. When the user starts mirroring and the earlier checks pass, it calls `new ServerConnector(this).connect(app.getServerIp(), 1, ...)`. The `onConnected` callback goes straight to `checkPermissionAndStartMirror()`. The other screens, including `RemoteMainActivityV2`, `RemoteControlActivity` and `MessageService`, are switching to `TvRemoteClient`, and `RemoteMainActivityV2` imports `CastConfirmManager`. This activity has to follow, or it is left on the old types. I keep the change small here. I swap the import, the static field type and the constructor call to `TvRemoteClient(app)`. I replace the connect call with `new CastConfirmManager(this).requestConfirm(app.getServerIp(), 1, ...)` and put the mirror start in `onAllowed`. The server IP and the `1` argument stay exactly as they are.

With this shape, `checkPermissionAndStartMirror()` only runs once the receiver allows the request. If it refuses, nothing starts. I still need to check whether `ConfirmCallback` has a refusal or timeout path that this screen should surface to the user, since only `onAllowed` is overridden here. I also need to confirm the callback thread is fine for calling `checkPermissionAndStartMirror()`. A test should pin down three things: mirroring starts only after an allowed response, it never starts without one, and the remote client is still built from the application context.